On the main screen, the home pager's tab labels come up empty or hidden: the title written into the tab's custom view does not stay visible. Each tab should show its page's title, visible, so users can tell the pages apart and pick one.

Right now TabConfigurator inflates tab_item_main, casts the view's android.R.id.text1 to a TextView, and sets page.title on it directly. The comment I'm writing down explains why that fails. When the tab has a custom view, the TabLayout tab view itself writes the tab's text into that view's text1. If the tab has no text, it hides text1. So the direct write is overwritten or hidden, because the tab's own text is still empty. The fix that lasts is to give the tab its text through tab.setText. I'll take the label from activity.tabAdapter.getTabTitle(position) and no longer read page.title into the view. That also makes the TextView import unnecessary. The filter icon logic for listType 140 and 150 is unchanged.

getTabTitle probably returns the page title, but I need to confirm it does for every page type. The earlier bounds guard still returns before any of this runs. A test should loop over every tab on the main screen and check two things. The custom view's text1 should equal tabAdapter.tabs.get(i).title, and it should be View.VISIBLE.